When the ringtone picker opens from the tone selection screen, it lists ringtone sounds, but its "Default" entry plays the default notification sound. Users who choose "Default" expect the phone's default ringtone. The Default entry should match the ringtones listed around it.

In ToneClickListener's onClick, the branch that opens the system picker builds a RINGTONE_PICKER intent with TYPE set to 1 (RingtoneManager.TYPE_RINGTONE) and SHOW_DEFAULT set to true. It then fills DEFAULT_URI from RingtoneManager.getDefaultUri(2), which is the notification default. That mismatch is the bug: the list is ringtones, but the "Default" row resolves to the notification sound. The fix is to pass getDefaultUri(1) so the default matches the listed type. I could instead switch TYPE to 2, but the rest of the flow treats the pick as a ringtone, so the default URI is the value that should change.

The same picker setup appears in ClickAction and in SettingsActivity, and both need the same correction so the screens agree. The comments in those places also describe the notification default and should be updated. SettingsActivity's onActivityResult should also ignore a null PICKED_URI, which is what the "Silent" entry returns, so the saved tone is left as it is. I still need to check whether any other result handlers for request code 1 need that guard. A test should confirm that the outgoing intent carries TYPE 1 and a DEFAULT_URI equal to getDefaultUri(1).